Several screens in the app still wrap every findViewById lookup in an explicit cast to the view type, and the others-settings fragment casts getActivity() to SettingsActivity twice in a row. These casts are redundant, clutter the view-binding code and draw IDE warnings. The aim is to have lookups rely on the inferred return type and to read the host activity once, with behaviour left unchanged.

In onCreateView, SettingsFragmentOthers inflates its layout and then casts each findViewById result to EditText, Button or LinearLayout before assigning it to the fields. Because findViewById is generic and its return type is inferred from the field it is assigned to, those casts do nothing. The method also already stores (SettingsActivity) getActivity() in a final local named activity, yet it casts getActivity() a second time just to read id. I drop the casts and read id from activity. If the host is not a SettingsActivity, the single remaining cast still throws ClassCastException, so the failure mode is the same as before.

The same cleanup applies to the courses fragment, where the comment that mentions "both casts" has to become singular. It also applies to the blood-donation, sign-up and CGPA screens, which have the same redundant casts. There is no behavioural change to test. A quick manual check is enough: open the others page, confirm it stays hidden until donor status loads, and confirm the save button appears only after an edit.